When deleting selected items from the downloaded list, the app always shows "删除成功！", even when removing an item throws a database error. Users are told a deletion worked when it did not. The message should say deletion failed whenever any selected item could not be removed.

The delete path walks mStatuesMap. For every selected entry it calls mDownloadManager.removeDownload on the matching item in mDownloadedInfos. A DbException is caught, printed, and skipped so the other selections still get processed. After the loop it shows "删除成功！" no matter what happened, then reloads with initData and clears selections with resetStatues. The catch swallows the error, so the toast cannot reflect it.

I'll keep the continue-on-error behaviour. It lets one bad row fail while the rest are still removed. I'll set a local flag in the catch and choose "删除失败！" when it is set. Aborting on the first exception would leave some selections untouched, so I won't do that. A partial failure reports failure, and the reload still shows whatever was actually removed. A test should make removeDownload throw for one selected item and assert the failure toast, then check the success toast when nothing throws.